The two screen-size getters on Renderer are named backwards. getScreenHeight() gives the display's width and getScreenWidth() gives its height. Every caller has to remember the swap, and comments have to warn about it (for example, "getScreenWidth() is the screen's height"). This has already produced code that reads as wrong even when it works, such as the y-flip in touch handling, anchor layout and the HUD camera setup. Each getter's name should match the value it returns, with no change to what appears on screen or where touches land.

Right now Renderer.getScreenHeight() returns the display's horizontal extent. You can see it in getAspectRatio, which divides Gdx.graphics.getWidth() by it, and in the unproject scaling, which divides x by the back-buffer width over getScreenHeight(). The other getter, getScreenWidth(), probably returns the vertical extent, since the touch-down handling in GameListener flips y as getScreenWidth() - vec.y. The HUD camera is built as OrthographicCamera(getScreenHeight(), getScreenWidth()). In render, aspectRatioWidth is computed from getScreenHeight() / 1280F. So the behaviour is consistent; only the names lie.

One option is to change what each getter returns and leave the call sites alone. That would flip every layout silently and is just what I want to avoid. Instead I'll rename: the method that returns width becomes getScreenWidth, the one that returns height becomes getScreenHeight, and every call site swaps names so it computes exactly the value it did before. In GameListener that covers the y-flip on unprojected touch coordinates, the widget-relative touchDown coordinates, the crash-screen drawWrappedText arguments and the two aspect-ratio factors. Elsewhere it covers the setToOrtho2D projections in Renderer and BufferedWidget, the anchor cases in BufferedWidget.onLayout, the hudCamera and world camera construction, enableBackdrop, and the widget placement in Game and MapModePanel. Comments that explained the mismatch should be reworded or dropped.

The danger is a partial rename. Any call site I miss keeps compiling but now reads the other axis. On a square display nothing would look wrong, and in landscape, widgets would drift or touches would miss. So I have to find every reference, including tests such as GalaxyChooserTest, which bounds editor.posY + editor.getHeight() by the screen height. Other files that call these getters still need a look, because a name that compiles doesn't prove it reads the right axis. The touchDown arithmetic works out the same either way because the screen-size terms cancel: with worldY 100, height 50 and cursor y 120, the widget still gets 30.

A test should pin down that getScreenWidth() equals the display width and getScreenHeight() the display height on a non-square, landscape display, so any future swap shows up. It should also check that anchored layouts stay put: a bottom-anchored BufferedWidget gets posY equal to the screen height minus its height, and a right-anchored one gets posX equal to the screen width minus its width. A tap at a known point should still reach the same widget at the same relative coordinates.